When a cell's value editor opens in the planning table, a composite editor such as the responsible-person editor (a label plus a name combo box) is squeezed into the column width. Long names in the field and its drop-down list get cut off and become unreadable. The editor should open at least wide enough to show its contents.

Right now the editor component is placed at the column's x position and the row's y position. Its width is the larger of the column width and 120, and its height is the row height. After that, validate() lays out the sub-components. A composite editor like POTableInputResponsible, with a label and a JComboBox, usually needs more than 120 pixels once names are long. So the combo box gets whatever is left over after the label, and the text is truncated. Both the field and the list are probably affected, since the list width normally follows the combo's width.

The fix is to also consider the editor's own preferred width and take the largest of the three values. This lets the editor grow only when its content needs it, and it still never falls below the column width or 120. Widening the column itself would change the table layout for every row, so I'm not doing that. The editor may now extend past its column, but it already overlays the table at index 0, so that is acceptable. The test should check that the combo's actual width is at least its preferred width right after focusValueEditor.